The friend list fragment sends its IM-side friend operations through a router manager with the opaque one-letter name `H`. These operations are refreshing a friend's user info after an alias change and deleting or removing a friend's conversation. Nobody reading the code can tell what `H` is responsible for. The friend-related IM calls should go through a manager whose name clearly says it handles IM friend work. The current behaviour must stay exactly as it is.

Today the message handler in FriendListFragment branches on a type. On the alias-update path it calls `H.refreshUserInfo` with the friend's id, alias and parsed picture Uri, but only when a friend comes back, and it sends the list refresh either way. For type 3 it deletes the friend from FriendDaoHelper and calls `H.deleteFriendConversation`. For type 4 it deletes the friend and calls `H.removeFriendConversation`. Both types then send the "token.refresh.friend.list" message. The problem is only naming: `H` gives no hint that it handles IM friend operations. The existing comment even refers to "different H calls", which shows the name has leaked into how people describe the code.

I'm renaming the manager in the router package to `ImFriendManager` rather than adding a wrapper around `H`. A wrapper would leave two names for the same thing. The signatures and arguments stay identical, and so do the null guard on `friend` and the order of DAO delete, conversation call and refresh message. The manager's declaration, and probably other callers across modules, need the same rename. I should search the project for remaining references to `H`, including the comment here that mentions H calls. No new test logic is needed, but a compile of all modules plus a check that the type 3 and 4 paths still hit the right conversation methods would confirm nothing drifted.